The database file location is worked out from the process's current working directory. When the service is started from any other directory, the install root comes out wrong or empty, and the database file is looked for in the wrong place. The install root should instead come from the ATIC install path itself, so it is correct no matter where the process is launched from.

At present getDBFilePath takes "." and canonicalises it into calpath. On Linux it cuts calpath just after the last separator before "components"; on the other platforms it cuts before "Runtime". That only gives the right root when the working directory sits inside the install tree. Started from elsewhere, the marker is missing, lastIndexOf returns -1 and the substring is empty, as the existing comment notes. AticInstallUtil already gives the OS through getAticInstallOS, and it also offers getAticInstallPath. Basing calpath on that path ties the result to the install itself and not to how the process was started. I will keep the cutting logic as it is and update the Javadoc example to /opt/x/components/atic.

I plan to resolve the path with toPath().toRealPath(LinkOption.NOFOLLOW_LINKS) and not getCanonicalPath. The effect is that the path has to exist and no symbolic link anywhere in the path is followed. Because toRealPath throws IOException when the path is missing, the existing try block still catches it. That needs the java.nio.file.LinkOption import. installPathStr is then unused in the computation; I still need to check whether anything later reads it. A test should check that with the working directory outside the install tree, /opt/x/components/atic gives /opt/x/ on Linux and /opt/x/Runtime gives /opt/x/ on the other platforms.